WallpaperFragment is hard to read and maintain. Its lifecycle overrides, network callbacks, JSON logging and RecyclerView adapter notifications go through short names like M0, r0, N, a, b, d, k, l and j, along with unclear types such as u, t, d_2, f_2 and e_2. Its references to the API client, the listener and model types, the companion accessor and the AppUtils message strings also need to match the names those classes use now. I want the fragment written against the real, readable framework and project names, with the same behaviour. Then it is clear what each call does and reviewers can reason about the paging and refresh logic.

The fragment loads wallpapers for a category in pages. loadFirstPage clears state, builds a Retrofit instance for the calendar services base URL, creates an ApiService and enqueues fetchWallpapers with the action, limit and cat_id parameters. On success it fills the list, builds a fresh ImageListAdapter and attaches a load-more listener. loadMore appends the next page after dropping the trailing null footer. onRefreshListener and onRetryClick reset the page and reload. A lifecycle override checks the static needsReload flag, and another override reads cat_id from the arguments. All of this currently reads through names that say nothing: the Retrofit type is u, the call is d_2, the callback is f_2 with methods a and b, the response is t with d() and a(), and Gson is e_2 with q. The fragment's own overrides are M0 and r0, and the adapter notifications are k, l and j.

I won't touch the control flow. The job is to put the real names in place so each call can be read for what it is. The callback's a with a Throwable is onFailure, and b with a response is onResponse. d() is isSuccessful() and a() is body(). u.b(Class) is Retrofit.create, and e_2.q is Gson.toJson, which is only used for the output log line. On the adapter, k(int) is notifyItemInserted, l(int) is notifyItemRemoved and j() is notifyDataSetChanged. getRecycledViewPool().b() is clear(). M0 is onResume, since it calls the super and only clears needsReload and refreshes the adapter, and r0 taking a Bundle is onCreate. I map each of these one-to-one so every call site does exactly what it did before.

Project-side names change too. The client is now ApiClient.getRetrofit in app.network, and ApiService lives in the same package. The listener is LoadMoreListener, the model is Wallpaper, and the activity accessor is ActivityWallpaperImage.Companion.getInstance(). The AppUtils strings are errorMessage, retryMessage and offlineMessage. I still need to check that these are exactly what those classes declare, including that getRetrofit is static and takes the base URL string. If any name is off, the fragment won't compile. I could keep the old names and add aliases, but that leaves two vocabularies in the code, so I'll use the real names directly.

The comments that refer to M0 or j() now point at nothing, so they move to onResume and notifyDataSetChanged(). That covers the note on needsReload, the doc on the refresh handler, the doc on loadFirstPage, which mentions d() being false, and the note in onCreateView about why an adapter is kept in the field before any response. I'll rewrap a couple of them where the longer names push them over the line width.

Some edge cases have to keep working exactly as now. The status is still read from the first element of the body, so an empty body still fails the same way. A null status still becomes "null" and falls to the no-images branch. The offline load-more path still only appends a null footer. The static needsReload is still cleared by whichever instance resumes first. requireNonNull on the activity instance still throws when the activity is absent. None of that depends on naming, and I'm not changing it.

A test should pin the behaviour rather than the names. Mock ApiService with a successful body whose first status is "success", then check that the list grows, an adapter is set on the RecyclerView and the warning layout stays hidden. With a non-success status, the warning text should be the no-images message. With a failure, it should be AppUtils.errorMessage with AppUtils.retryMessage on the retry label. For loadMore, check that the footer is removed before the new items are added. After onResume with needsReload set, the flag should be cleared.